The update-dialog throttling in AppVersionManager calls an unclearly named date helper, DYDateUtils.G, which only forwards to isSameDay. Readers have to look it up to see that it is a same-day check. Callers should use the descriptive helper directly, and the redundant alias should go away.

Right now canShowUpdateDialog blocks while a dialog is visible and always allows a forced update. With the -1 default for lastShowDialogTime it allows the dialog. Otherwise it returns the negation of DYDateUtils.G(now, lastShowDialogTime). G just delegates to isSameDay, which compares YEAR and DAY_OF_YEAR through Calendar. The name G hides that meaning, and the Javadoc on DYDateUtils has to spell it out. I'll call isSameDay directly and drop G entirely, not keep it as a deprecated alias, because nothing else should depend on a one-letter name.

Behaviour doesn't change, since G was a pure pass-through. Every caller of G has to move over first. Another AppVersionManager has the same check with lastShowTime, and both Javadoc comments need their text updated. I should also search for any other uses of G. A test should pin down that two times on the same calendar day block the dialog, that times on different days allow it, and that the -1 default still allows it.